The dialog's immersive-mode method sets the system UI visibility with an unexplained literal number, and its comment claims the number sets fullscreen and immersive-sticky, which it does not. It should state its flags by their real meaning so readers are not misled.

applyImmersiveMode in BindingDialog passes the literal 2562 to setSystemUiVisibility on the window's decor view. The comment says this combines hide-navigation, fullscreen and immersive-sticky. Adding up the View flag values tells a different story. 2562 is 2048 + 512 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Neither fullscreen (4) nor immersive-sticky (4096) is included. The comment is wrong, and the number alone hides that.

I am replacing the literal with those three named View constants ORed together and dropping the comment, which needs an android.view.View import. This keeps the value exactly the same, so runtime behaviour does not change. I am not adding fullscreen or sticky to match the old comment, because that would quietly change how dialogs behave, and the Javadoc only asks to hide the navigation bar. setSystemUiVisibility is deprecated on newer APIs, but migrating to the WindowInsetsController API is a separate job. A test only needs to check that the decor view ends up with 2562.